When a web page asks for the phone country code picker, the chosen national code should come back to the page through the JS bridge handler. Today the picker opens on its own from a context, outside the base client's result flow. The result should go through that shared flow, like the other bridge handlers.

Right now the handler overrides handleResult. It launches NationalCodeActivity through that activity's static start helper, passing getContext() and REQUEST_PHONE_CODE. The base JS client probably now sends activity results through onActivityResult, and the sibling handlers are moving to getActivity() too. So an override named handleResult, plus a launch from a bare context, probably no longer lines up with how results reach this handler. I rename the override to onActivityResult and keep the super call. I build an explicit Intent on getActivity() and hand it to startForResultNoFragment with the same request code, so the result comes back through the base class. I do not keep the static start helper, because it bypasses that path.

The body of the result check stays as it is: only REQUEST_PHONE_CODE with RESULT_OK is handled. A test should confirm that picking a code leads to the callback with that code. It should also check that other request codes, or a cancelled result, produce nothing. Whether NationalCodeActivity.start still has other callers needs a look.